The admin area needs a Tasks section where a shop owner can create to-do items, such as "Order flour", and see each item's priority and status. Today there is nowhere in the admin screens to track operational chores, so follow-up work gets lost.

The admin test currently drives the coupon screen and then moves on to the finance screen, editing the first row. It never touches a task list, because the admin area probably has no task feature yet. I want the test to open a "Tasks" tab and press "+ Add Task". It should fill a "Title" field with "Order flour" and press "Add". Then it should wait for the row to show "medium • todo". That pins down the defaults a new task gets: medium priority and todo status, shown as a single line joined by a bullet.

I repeat settle a few times after switching tabs, since the screen probably loads its data asynchronously. The other test also expects the MCP tool count to go from 16 to 17 and checks a "Generate plan" output. So the feature likely comes with a new MCP tool and planner output, and the backend, viewmodel and navigation still need a look. The finance steps that follow should run unchanged.